The generated Balance component still pulls AppComponent, ImageLoader, AppManager, IRepositoryManager and Provider from unclear package names (m.m.a.*, r.a). Its presenter injection also goes through the old ActivityInjectors holder. None of these line up with where the framework and presenter injector now live, so the component falls out of step with its sibling components. BalanceActivity should again get its presenter and adapter injected by code that builds against the current packages.

Right now the Balance component imports AppComponent, ImageLoader, AppManager and IRepositoryManager from m.m.a.* packages and Provider from r.a. In injectBalanceActivity it hands the presenter over through ActivityInjectors.ActivityPresenterInjector.injectPresenter. The sibling components (OrderDetails, Shipments, ApplyFriends) are moving to the com.jess.arms.* types, javax.inject.Provider and an ActivityPresenterInjector under app.mvp.activity.presenter. If Balance keeps the old references, it probably stops building once the old holder and package names go away.

I'll repoint the imports rather than add aliases or wrappers. The types are the same framework types, so only their package changes. For the presenter call I'll use the same ActivityPresenterInjector.ActivityPresenterInjector.injectPresenter form the siblings use, which keeps every component uniform. It also needs a look to confirm that the new class really exposes that nested name. The static imports from n.b.DoubleCheck and n.b.Preconditions stay as they are here. ApplyFriendsComponent2 already uses dagger.internal, so I should check that those n.b imports still resolve. Injection order doesn't change: the presenter goes in first, then BalanceActivityInjector.injectAdapter. A test should inject a BalanceActivity and check that both the presenter and the adapter end up non-null. Beyond that, a clean build of all the component implementations is the main check.